In a topic's comment list, a row that once showed a commenter with an avatar can be reused for a comment whose user has none. Tapping the avatar spot on that row still opens the earlier user's page. It should open nothing, so a tap never lands on the wrong person.

The comment adapter reuses row views. The avatar's click handler is probably set only when the commenter has an icon, and nothing clears it in the other case. So a recycled row keeps the listener, and the user it points to, from the comment it last showed. Avatar loading likely has the same gap: it may leave the old picture in place. The fix belongs in the adapter's binding code, which still needs a look. Every bind should decide the avatar's click state explicitly, either set for this comment's user or cleared. Rebuilding rows each time would avoid the bug but give up view reuse.

The test needs a real recycle. It gives the first comment's user an icon, takes that row, and binds it again through getView with the later comment's position. It then drains any activities that earlier taps started, so leftovers cannot mask the result. Tapping topic_comment_user_icon must start no activity. The existing delete flow afterwards should keep passing.